The ad activity that builds the interstitial and native ad views is full of explicit casts on every view lookup, such as casting the result of each findViewById call to ImageView, TextView, Button, LinearLayout or ViewGroup. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The code should read cleanly and stop producing these warnings, with no change to how the ad views are found, wired up or shown.

Right now the interstitial setup in BidderAdActivity inflates a root view and casts the lookup of ad_container to ViewGroup. inflateAdView then casts each child lookup, from nativeAdImg and nativeAdCancel through nativeAdStarRating, to its concrete widget type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and redundant-cast warnings.

I plan to drop the casts and let type inference pick the type from each field's declared type. That keeps runtime behaviour the same, because a wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. I will keep the cast on the result of View.inflate for nativeAdView, because View.inflate returns a plain View. Without that cast, calling findViewById on it would still compile, but I want nativeAdView typed as a ViewGroup as it is today. Using view binding or a holder class is the bigger alternative, but it would reshape the class for what is only a cleanup.

The one thing to check is that the project's compileSdk is at least 26, because the generic findViewById signature depends on it. I also need to confirm that each field is declared with the type the old cast named, for example callToActionButton as a Button and bodyView as a LinearLayout. Otherwise inference could resolve to a different type. No behaviour changes, so no new test is needed beyond a successful build and the existing ad display flow still working.